The deeplink listener keeps its context reference and attribution map as raw types. That forces an explicit cast when the saved attribution is written to preferences, and it hides what the listener holds. The fields and constructor should carry proper generic types so the code reads clearly and type-checks without casts or unchecked warnings.

AppsFlyerLibDeeplinkListener stores a raw WeakReference and a raw Map, and its constructor takes them raw too. So saveAttribution has to cast contextRef.get() to Context before it calls AppsFlyerLib.saveToPreferences. It also builds the JSONObject, the Context and the string in three separate locals. Nothing is wrong at runtime, but the raw types throw away what the code plainly assumes: a context and a string-to-string attribution map. saveAttribution already takes Map<String, String>. Typing the fields as WeakReference<Context> and Map<String, String> removes the cast, so the save can become a single call.

Callers of the constructor probably already pass correctly typed values, but I should check each call site for raw or wildcard arguments that would now raise warnings or fail to compile. One behaviour stays the same: the null check on contextRef.get() still guards the save. In principle the reference could be cleared between that check and the second get(), but that was already possible before this change. A test should show that attribution is saved under "deeplinkAttribution" as its JSON string when the context is alive, and that nothing happens when it has been collected.